The pharmacy screen still reads and writes the pharmacy's name and phone through explicit Java-style getter and setter calls. Other fragments in the app use Kotlin property access on these data objects. This screen should follow the same idiom, so the codebase stays consistent and keeps compiling as the model classes are used from Kotlin.

CreatePharmacyFragment builds an SCEPharmacy when the user saves. It calls setName and setPhone with the raw EditText text, then hands the object to host.savePharmacy. When the view is set up, it fills the fields from savedPharmacy via getName and getPhone. The sibling fragments are moving to property syntax on the same kind of model objects, such as provider.name and loadPharmacy()?.phone. That suggests SCEPharmacy exposes name and phone as properties that Kotlin can access directly. I'll switch both the save path and the fill-in path to pharmacy.name and pharmacy.phone.

Behaviour has to stay exactly the same. The text is saved as typed, including spaces and the watcher's formatting, and the null-safe access on savedPharmacy stays. The odd inner shadowing in savedPharmacy?.let is left alone. A test should check that a save followed by reopening the screen shows the same name and phone strings unchanged.